Opening a night from the statistics screen shows the sleep record on top of the alarm screen, but that screen's extras leak through. The wake-up music menu item is still visible, and the right-side music drawer can still be swiped open. The deep-phase label is hard to read on the dark window background. Opening a report from the reports list shows a title that does not match the row tapped. The statistics tests should catch these problems, and the share check should work with any app that accepts shared text, not a particular mail client.

The statistics test opens the first sleep record and confirms that a DefaultModeFragment is shown. Then it moves on to the sleep sound list. It never checks what else the host activity still exposes. That activity also carries the alarm screen's options menu and a DrawerLayout with the music drawer on the right. So a stale action_alarm_wake_up_chill_out item, or a drawer that opens from the edge, would pass unnoticed. I'll pull the options menu from the shadow activity and assert that the item is not visible. I'll also assert that drawer_root reports LOCK_MODE_LOCKED_CLOSED for Gravity.RIGHT. Checking the lock mode is better than checking only that the drawer is closed, because a closed but unlocked drawer still opens on a swipe.

For the deep-phase label, I don't want to pin an exact colour, since that ties the test to whatever palette a designer picks next. I'd rather assert the property users care about. ColorUtils.calculateContrast between the sleep_record_deep_phases_title text colour and the window_background colour must be at least 4.5, the usual threshold for normal-size text. This accepts any future colour that stays readable. It relies on window_background being an opaque colour. calculateContrast rejects a translucent background, and window_background should be opaque, though I'll confirm that in the resources.

The share test currently registers the Gmail compose activity as the recipient of ACTION_SEND text. That quietly ties the test to one vendor's package. It could also mask any special handling of that package in the share dialog, which probably deserves a look. I'll switch to a neutral notes app with its own component. The row click in the share dialog then uses that package, and the assertions stay the same: the started component and the EXTRA_TEXT equal to the record's share URL. If the dialog only lists known mail apps, this change will expose it.

In the reports flow, the test clicks a row and checks only that the left panel holds a ReportTimePeriodFragment or a ReportWeekdayFragment. Either fragment type passes, so a wrong report would go unnoticed. I'll assert that the activity title equals the list's item at that position, read through toString, with a message saying the row opens its own report. This depends on the adapter's items having a readable toString that matches the title the screen sets. I need to verify that this holds, or make it hold, before the assertion means anything.

The production side still has to meet these checks. The sleep record screen probably needs to hide the music menu item and lock the right drawer while it is shown, then release the lock when it is dismissed. The deep-phase colour may need adjusting, and the reports screen must set its title from the chosen row. The new tests pin down the hidden menu item, the locked drawer, the contrast floor, a share that works with any text-accepting app, and a title that matches the report opened.